The callbacks in UtteranceListener take a parameter named just "s", and code elsewhere uses names like "i" and "integer" for page indexes and list positions. This hides what each value means. Each parameter should be named for what it carries, with behavior left exactly as it is.

UtteranceListener overrides onStart, onDone and onError from UtteranceProgressListener, and each one takes a String called "s". None of the three reads that value. onDone and onError pass owner.tts to the subscriber and complete the stream. onStart calls owner.tts.stop() and completes the stream when the subscriber has unsubscribed. The string is the utterance id, so I'm renaming it to utteranceId in all three. That matches what the framework passes in and tells readers what it is, even though it goes unused.

This is only a rename, so the bodies, the Javadoc and the Rx behavior stay the same. The same naming cleanup runs through related code. Page indexes become "page" or "pageIndex" and adapter positions become "position". Any comment that refers to the old name, such as the onPageChanged note about "i", has to change too. No new test is needed. The existing behavior tests should still pass, and a compile confirms the overrides still match.